The audio flush task in MainActivityTask2 contains leftover statements that compute values and then discard them: a list size read on its own and an unused size variable. They add noise and hide what the flush really does. The task is to remove this dead code without changing queue ordering or talk-id tagging.

In the run method, after startConversation is called with false and the negated restart flag, the code assigns audioRef.element to a local list and then evaluates list.size as a bare statement. Nothing uses that result. Inside the synchronized block on pendingQueue, a local size is taken from the buffered snapshot, and it is never read either. Both are pure reads on a List with no side effects, so they only mislead anyone reading the code, who may think a count matters somewhere.

I will delete these three statements and leave the rest alone. Captured packets are still offered to audioQueue first, each as an AudioPacket with currentTalkId. Then the pending buffer is copied under the lock, checked with isNotEmpty, and enqueued, as before. A test should confirm that captured packets come before buffered ones in audioQueue and that every packet carries the current talk id.